The network info screen picks its label by switching on raw integers returned by the EasyDeviceInfo network module, such as 1 for Wi‑Fi and 3 for 2G. Those bare numbers are hard to read and can silently drift from the library's actual values. The mapping should say plainly which network type each label belongs to.

Today the NetworkInfo fragment takes the integer `loai` from EasyNetworkMod and matches it against literal cases: 3, 4 and 5 for 2G, 3G and 4G, 2 for unknown cellular, 6 for an unidentified generation, and 1 for Wi‑Fi. Anything else falls through to the default. The numbers only make sense if you already know the library's encoding. If a library upgrade renumbers them, the wrong string shows with no compile error. The library ships a NetworkType class with named constants, so I'll switch on those directly. I'm not keeping my own copies of the values, because that would just move the magic numbers somewhere else.

The constants have to be compile-time ints for a Java switch, which I expect they are. I'll import NetworkType beside EasyNetworkMod. The default branch stays as it is. The battery charging-source and device-type switches have the same problem and get the same treatment with ChargingVia and DeviceType. A test should confirm that each constant still produces the same string resource as before.